The limited-time offer countdown misbehaves. Its timer text and the shop's countdown label are rewritten by a background thread once a second, so the stage can change in the middle of a frame being drawn. When the offer runs out, the same thread also switches the shop panel and closes the limit button and the timer scene. Both should change only between frames, and a label should show its new value on the next rendered frame. Separately, the limit button's repeating pulse should play its steps one after another. Right now they run at the same time and the pulse does not show properly.

The countdown thread in TimerScene loops while isRunning. When GameData.limitedTimeLeft is at least zero, it calls setText on timerText and on ShopItem.countdownLabel, then sleeps for one second. After the sleep, if the time has gone negative, it clamps it to zero. It then calls shopMenu.showPanel(2) if the upgrade panel is visible and limitButton.onBack() if that button is visible, and finally calls its own onBack(). All of this touches the scene graph from a thread that is not the GL thread, so it races the render loop. The fix that fits is to wrap both blocks in Runnables handed to GameContext.activity.postToGl, so they run between frames. The timing and the isRunning bookkeeping stay on the worker thread. Adding locks around the actors instead would spread into all the drawing code.

Inside the posted text update, GameData.getTimeText() is read when the Runnable runs, not when it is posted. That is fine, because the label should show the current value. On expiry, limitedTimeLeft is clamped on the worker thread before posting and isRunning is cleared right after posting, so the loop still ends at once. The panel and scene teardown follow on the next frame. The visibility checks also move inside the Runnable, so they are evaluated on the GL thread.

Separately, the limit button's repeatForever wraps sizeToLinear(1.2f, 1.2f, 0.8f) together with the action after it in parallelPair. Both run at the same moment and fight over the size. It should be a sequence, in both places where TimerScene builds that pulse. TreeScreen's fail effect probably wants the same kind of fix. A test should start the game, read the countdown label, and sleep past two ticks, about 2.5 s. It should then check that the label is unchanged until one frame is rendered and different after that frame.